The click listeners in GroupArticleView and the comment item views declare their View parameter as `arg0`. The name means nothing to a reader and differs from the usual Android naming. The handlers should use a descriptive parameter name so they read consistently across the codebase. Behaviour must not change.

In GroupArticleView, two anonymous OnClickListener implementations declare `onClick(View arg0)`. One is the shared `onClickListener`, and the other is attached to `llMenu` under `@SuppressLint("NewApi")`. Neither body appears to use the parameter in the lines I can see. Both check `DigitApp.getInstance().IsLogin()` and membership in `UserDataUtil.getMyGroupFidList()`, then call `joinGroupNotice()`. The reply click and long-click handlers in CommentItemView and WhalePictureCommentItemView use the same `arg0` name. I'm renaming all of them to `v`, the conventional name in Android listeners, so the naming matches everywhere.

This is a pure rename. Signatures, annotations and bodies stay the same, so overriding and behaviour are unaffected. Before renaming, I still need to check that no remaining part of each body refers to `arg0` and that no local `v` already exists in those scopes, since either would stop the code compiling. A compile is enough to confirm the change. No new test is needed because no logic changes.